The billing2 package still uses the type name Banner2 for banners, even though the plain name Banner is what we want. The store home header task and the home data model should refer to Banner instead, so that the code reads consistently once the rename lands.

StoreHomeHeaderTask calls repository.executeCall with an ApiCallTask for ScreenId.HOME_HEADER and casts the result to Banner2, then stores it in data.headerBanner. HomeMainData declares headerBanner and bodyBanner as Banner2, and its hashCode uses locals of that type. Since the banner type is being renamed to Banner in app.billing2, every reference has to move together. Otherwise the import breaks and the assignment no longer type-checks. I'm doing a straight rename rather than keeping an alias, because an alias would leave two names for one type.

Behaviour stays the same. The existing comment says the cast fails on a null or non-banner result and leaves headerBanner unchanged, and that still holds with the new type. The hashCode logic is also untouched; only the declared types change. Other users of Banner2, such as whatever fills bodyBanner, probably need the same update and still need a look. A test should check that a banner returned for the home header ends up in headerBanner, and that a null result leaves the field as it was.